The chapter download model in the audio batch-download flow still types its download state with the user module's DownLoadStatus entity. That ties the audio chapter code to the user API package. We want it to use the shared load-state type that the rest of the download code is moving to. The "is downloading" check and the batch presenter's queuing must behave exactly as they do today.

ChapterDetails keeps its download state in the public field downLoadStatue, with a getter and setter, all typed as DownLoadStatus from com.huawei.reader.user.api.entity. The downloading check returns true when the state is STARTING, PENDING, FAILED or PAUSE. As the comment above it says, a failed or paused chapter still counts as downloading, and a null state reports false. AudioBatchDownloadPresenter sets PENDING on each selected chapter it queues. The dependency on the user API entity is the only thing I am removing.

I am switching the field, the accessors and the comparisons to LoadState, which lives in the oddly named unnamed package. I am not converting between the two enums at the boundary, because that would keep both types alive. I am keeping the field name and the misspelled accessor names as they are. Renaming them would spread the change to every caller for no gain. LoadState has to provide STARTING, PENDING, FAILED and PAUSE under those names, and I still need to check that it does. Any other caller of get/setDownLoadStatue probably has to switch types too, and I should search for those. The class is Serializable, so stored instances with the old enum type may no longer deserialize, and that needs a look. A test should show that STARTING, PENDING, FAILED and PAUSE each report downloading, that null reports false, and that the presenter leaves a queued chapter in PENDING.